Coroutine launches in the splash and login flows name their dispatchers through opaque static fields such as l.a.y1.l_2.c. That makes it hard to tell which thread the work runs on. Readers should see at a glance that UI work runs on the main dispatcher and blocking work on the IO dispatcher.

In SplashStateObserver, ordinal 1 of the dashboard status launches SplashLoadingCoroutine on fragment.scope. The dispatcher it passes is l.a.y1.l_2.c, a field whose meaning is unclear from its name. The same field backs SplashFragment's scope through job.plus(...), and CodeResultObserver uses it too. Elsewhere, l.a.j0.c is passed for work that reads or fetches data. I use the public kotlinx accessors instead: Dispatchers.getMain() for UI-facing launches and Dispatchers.getIO() where the opaque j0 field appears. That states the intent directly, and it is clearer than reaching for MainDispatcherLoader.dispatcher, which TokenVerifyObserver still uses.

My working assumption is that l_2.c is the main dispatcher. Before swapping it, I want to confirm that, because the fragment scope is built on that same field and the loading coroutine touches views. I add the Dispatchers import here and in the sibling files. SplashFragment's scope has to change in step so the two stay consistent. A test should check that SplashLoadingCoroutine runs on the main thread when the status ordinal is 1.